When a festival's pack download fails, tapping "Try again" on the festivals list still fails after the server has published a fixed revision. The retry should pick up the server's latest pack and schedule so the festival downloads and opens, instead of staying stuck on "Couldn't download".

Today `retryDownload` calls `store.refresh(f.id, f.packRev, f.scheduleRev)` with the revisions carried in the `FestivalSummary`. The summary was fetched when the list loaded, so if the server has since put the missing image back under a new revision, the retry asks for the old revision again and probably fails the same way. I'll call `store.refetch(f.id)` instead, so the retry pulls the current pack and schedule rather than trusting the summary. The other option is reloading the summary list before retrying, but that is a wider round trip. It would also still depend on the list being current. I should confirm that `refetch` exists on the store and that it clears the entry from `packFailed` on success.

Error handling stays as it is. `CancellationException` is rethrown so leaving the screen stops the retry quietly. Other exceptions are only logged, and the row's failure note keeps following `packFailed`. I'll update the comment to say why the summary revisions aren't used. The schedule test should cover this path: the server restores the image in a new revision, the user taps "Try again", the pack appears in `packs.pairs`, and the festival's lineup opens.